The game runs too fast on quick hardware, because nothing paces the main loop to a frame rate. Fuel, scrolling and timers all depend on a steady pace. In the sequence phase a key release is never consumed, so it keeps resetting the timer. The handshake with paint() can also be missed across threads. The game should run at a steady frame time, and a release should end the sequence once.

Right now the run loop spins as fast as the machine lets it. Each pass calls updateState or the in-game step with no wait, so the scroll speed, fuel burn and every frame counter follow the CPU, not wall time. A `temp` long already exists in the loop but does no pacing. I'll use it to hold each pass to 50 ms. At the top of each pass I sleep for whatever is left of 50 ms since the last timestamp, then take a new timestamp. I sleep the remainder, not a flat 50 ms, so slow frames don't add up. The first pass starts with temp at 0, so the remainder is negative and it doesn't sleep.

`painting` is set by the loop and cleared in paint() on the display thread. Without volatile the loop may never see it clear, so I make it volatile.

In the phaseTimer branch, keyReleased sets phaseTimer to 3 but is never cleared. I'll clear it there so the sequence ends on the next call. Tests should pin the timing: about 750 ms per unit of fuel, a view that scrolls over half a second, and a game that pauses in the menu.